The banner wrappers in the mediation package (Facebook, IronSource, MoPub, Google AdX) are hard to follow because the shared types they use carry leftover names: a listener called AdListener2, a holder called NativeAdHolder that actually hosts banner views, and Mediation2 and StrategyLoader2 for the strategy lookups. Each wrapper also hardcodes its own 30-second load timeout. I want these wrappers to use clear, descriptive type names and one shared timeout value, with no change in how they behave. That way new readers aren't misled and the timeout is set in one place.

Right now FacebookBannerAd implements AdProvider and AdApi.NativeAdHolder. It stores an AdListener2 and accepts one in both its constructor and load(). getViewHolder returns this, typed as AdApi.NativeAdHolder. Inside the Facebook AdListener callbacks (onError, onAdLoaded, onLoggingImpression), it fetches a Mediation2 entry from StrategyLoader2.getInstance().getMediationItem(planId), and only for the request-count prefix in its log lines. requestAd posts a timeout runnable that reports "load timeout" through listener.onError, with the delay written as the literal 30000.

The problem is naming and duplication, not behavior. "NativeAdHolder" is wrong for a banner view host: every banner wrapper implements it only to return itself from getViewHolder and hand back its view. The "2" suffixes on AdListener2, Mediation2 and StrategyLoader2 tell a reader nothing about what the types do. The 30-second timeout is copied into each wrapper; GoogleAdx writes it as 30000L and Facebook and MoPub as 30000. Tuning it means editing every file, and they could drift apart.

I'll rename the types to AdEventListener, AdViewHolder, MediationGroup and StrategyLoader. The timeout moves into a shared AdConstants.AdTiming.LOAD_TIMEOUT, which each wrapper imports. I considered two other options. Keeping the old names and only adding comments leaves the misleading type names in every signature. A private constant per class still duplicates the value. A single nested timing holder avoids both problems. LOAD_TIMEOUT has to equal the current 30 seconds, and its type must work as the delay argument to Handler.postDelayed, so the change keeps behavior the same.

This only works if it happens across the whole package at once. The definitions inside AdApi, the strategy loader and mediation classes, the new AdConstants type, and all four banner wrappers have to change together. The IronSource, MoPub and AdX wrappers get the same edits as Facebook. Other AdProvider implementations, such as interstitial or native wrappers, and the callers that build these wrappers with a listener probably also refer to AdListener2 or NativeAdHolder. I still need to search for every remaining use so the project compiles. Javadoc that names the old holder, like the IronSource class comment, should be updated too.

Behavior has to match exactly. In the Facebook wrapper, the identity check FacebookBannerAd.this.listener == listener still controls logging for stale loads. The null check on the mediation entry inside the log prefix stays as it is. The per-load state reset in load() is untouched. The timeout runnable still reports "load timeout". If the new StrategyLoader is only a renamed class, getInstance and getMediationItem keep their current semantics, and getRequestCount still exists on MediationGroup. I'll confirm that when I rename them.

Most of this is checked by the compiler. The one behavioral point a test should pin is the timeout. Using a controllable Looper or scheduler, a request that gets no network callback should get onError with "load timeout" at LOAD_TIMEOUT, which is 30 seconds. A load callback that arrives before then should cancel it, because the wrappers clear the handler's pending callbacks on load. It's also worth a test that getViewHolder still returns the same instance as an AdViewHolder.